The evaluation screen calls RxJava and the logging library through short, unclear names that are not part of either library's public API, so it probably does not compile against them. It should use the libraries' real public calls, matching the other screens.

When result code 600 arrives and the user is not on the last page (currentPage < pageCount - 1), this activity starts a 500 ms timer on the main thread through `b.a.y.timer` and calls `advancePage` when it fires. After `OptionViewModel.parseFromData` and `setupPager`, it logs the view models with `com.a.a.f.a`. Neither name matches RxJava's or the Logger library's documented API. The other activities being fixed alongside this one point the same way: their `y` and `w` timers become `Observable.timer`, `f.b` becomes `Logger.e`, and the EventBus single-letter calls become `register`, `post` and `unregister`.

Here I switch to `io.reactivex.Observable.timer` with the same 500 ms delay, unit and scheduler. The log call becomes `com.orhanobut.logger.Logger.d`, the debug-level call for dumping data. Fully qualified names avoid touching the imports. Paging behaviour must stay exactly as it is: the same guard and the same delay. The check worth making is that the class compiles and that a 600 result still moves to the next page except on the last one. Any other spots in the project that use these short names still need a look.